The together-room fragment no longer lines up with the live chat package. It still refers to the old chat list view class where the controller binds the chat list from the room layout. It should bind the current chat view type so the fragment builds and the room's chat list works.

When the fragment sets up its chat controller, it sets isHost, roomId and anchorId. It then finds the view with id ing in contentView and casts it to ChatRecyclerView from app.livechat before storing it in controller.recyclerView. That class is probably being replaced in the live chat package by ChatDataSource, and the controller's recyclerView field probably changes type with it. If so, the old import and cast no longer compile or assign. The smallest fix is to swap the import and the cast to ChatDataSource. The rest of the binding stays the same, including jumpLayout, jumpText and the rootView assignment.

I still need to check that the view declared under ing in the layout XML is now a ChatDataSource. Otherwise the cast compiles but throws ClassCastException when the fragment opens. I also need to find any other fragments that cast the same id to the old type. A test should open the fragment as host and as viewer and confirm that controller.recyclerView is non-null, of the expected type, and that chat messages render.